In stacked bar charts drawn with the cylinder style, any segment that has no configured up or down gradient color is painted white, so it disappears against a light background instead of looking like a normal bar. Such segments should fall back to the chart's usual default bar color. Zero-valued segments should also stop counting toward the positive stack, so they do not affect where the next positive segment is placed.

When config.showCylinder is on, each segment records a gradient start and end color. These come from drawUpColors and drawDnColors indexed by dataNo. When dataNo is past the end of either list, the code uses Color.WHITE. So a stack with more segments than configured gradient colors gets white cylinders. I want that fallback to be DEFAULT_BAR_COLOR, so missing gradient colors look like an ordinary bar. I still need to check that this constant is defined and reachable from this class. A simpler fix would be to reuse colorInt, the segment's own color. I prefer one shared default so every unconfigured cylinder looks the same.

The offset update sends value >= 0.0 into positiveOffset. A zero-valued bar probably has zero height, which makes the branch harmless. But if its rect ends up with any height, it currently pushes the next positive segment up. Using value > 0.0 sends zero to the negative branch. For a zero-height bar this changes nothing. Tests should cover two cases. A cylinder stack with fewer up and down colors than segments should use the default color, not white. A stack mixing zero, positive and negative values should place the later segments at the same offsets as a stack without the zero.